In the vehicle form tests, two tests each carry the same eight-line sequence for choosing a vehicle. One is the logistics/maintenance form test that opens the picker with the seek button. The other is the vehicle price test that opens it from the vehicle text view. The sequence opens the picker, waits, types a self code, waits for a single row, clicks it and returns the answer to the form. The copies hide what each test is really about and have to be kept in step by hand. I want both tests to express "pick vehicle W002 from this opener" in one line, with exactly the same behaviour as today.

Right now both tests do the same steps. They click a view on the form: btn_seek in the logistics test, tv_vehicle in the price test. They take the next activity with host.next(form) and find the ac_lsv_items ListView. They idle the main looper for 300 milliseconds and type the self code into ac_et_query. They wait with host.waitUntil until the list has exactly one child, perform an item click on child 0, and hand the result back with host.answer(form, picker). The only differences are the opener view id and, potentially, the query string. Both tests currently use "W002".

The cleanest move is a private helper in the existing "steps" section next to type. It takes the form, the opener id and the self code. It has to declare throws Exception because the inlined code runs inside test methods that already do, and host.next or host.answer probably throw checked exceptions. That still needs a look, but keeping the throws clause matches the callers either way. I considered making the query fixed to "W002", since both callers pass it. Passing it in costs nothing and keeps the helper honest about what it looks up. I also considered returning the picker activity, but neither caller uses it after the answer, so the helper returns void.

Order matters. In the price test, the rb_bicycle radio button is checked before the picker opens, and that stays before the helper call. The assertions after each pick also stay where they are: the plate check on et_vehicle in the logistics test and the invoice-slot steps in the price test. The lambda passed to waitUntil captures rows, which is effectively final inside the helper, just as it is now. ListView, ShadowLooper and TimeUnit are still used by the helper, so the imports stay needed.

There is no new production behaviour to pin down. The check is that both tests still pass unchanged. In particular, the logistics test must still see "粤B10002" in et_vehicle after picking W002, which shows the helper drives the picker exactly as the inlined code did.